A playlist load that fails, as opposed to being cancelled, leaves the manager's status stuck at LOADING, so the UI can't tell a failure from a load still in progress. Cancelling an expansion also continues into the normal completion path instead of stopping. And after a successful expansion, AudioService is handed the old pre-expansion playlist rather than the expanded one, so playback ignores the expansion.

In the load path, a playlist that comes back usable gets STALE or another status. Any other outcome returns with the status still at LOADING, and the comment there admits that both cancelled and failed loads end this way. The store already reports whether it was cancelled through playlistStore.isCancelled(), so I can separate the cases. A failure that was not a cancellation should set ERROR_LOADING. A real cancellation should keep today's behaviour of leaving LOADING. I will narrow the comment to cancellation only.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then carries on. If it reaches the later "playlist != null" block, it could overwrite the status with EXPANDED and broadcast success. Returning right after the error broadcast stops that. That branch also dereferences originalPlaylist.id, while the else branch null-checks it, so a null there is probably worth a look.

In the success branch, onPlaylistExpanded gets originalPlaylist. It should get the freshly built playlist. Tests should cover three cases: a failed load reports ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast, and AudioService receives the expanded instance.